The size chip adapter for the cloth goods detail screen binds each `ColorSizeDetail` under the parameter name `eGood`. That name suggests a different model and makes the bind code misleading to read. The parameter should be renamed to say what it actually holds. Behaviour must not change.

In `ClothGoodDetailSizeAdapter.onBindData`, the bound item is called `eGood`. It is a `ColorSizeDetail`. The method reads its `getPro_size()` for the chip label, checks `isSelected()` to choose between the highlighted and plain background and text colours, and passes the item with its position to `onItemClickListener.onItemClick` when tv_title is tapped. The name probably survives from an adapter for some other goods type, and it hides which model is in play. I'll rename it `colorSizeDetail` to match the type. The sibling color adapter gets the same treatment with `colorSize`, so the two read alike.

This is a pure rename inside one method. The signature only changes a parameter name, so the override of `RecyclerAdapter.onBindData` and every caller are unaffected. The lambda still captures an effectively final local. The label padding, both colour branches and the listener call stay exactly as they are. Nothing new needs a test. Existing behaviour to check stays the same: the size text with its surrounding spaces, the selected versus unselected styling on a reused holder, and the click delivering the same position and item.